The signature document list shows wrong or stale rows after paging. When the first page replaces the list, old rows can stay on screen. When more pages load, the new items do not show up correctly. The list should reflect exactly what the adapter holds after every load.

When the first batch arrives, the code clears mListAdapter's data, adds fileList, and calls notifyItemRangeChanged over 0 to fileList.size(). That only reports those positions as changed. If the old list was longer, the extra tail positions are never reported as removed. If it was shorter, the extra items are never reported as inserted. Either way the RecyclerView's idea of the item count drifts from the data. Since the whole content is being replaced, I'll use notifyDataSetChanged. A paired remove-then-insert range call would also be correct, but there's no useful diff to animate.

The load-more branch records start as the old size and appends. It then also calls notifyItemRangeChanged, but those positions never existed before, so it has to be notifyItemRangeInserted(start, fileList.size()). The load-more toggling after this stays as it is. A test should pin down two things: refreshing from a longer list to a shorter one leaves the item count equal to the new size, and appending a page grows the count by exactly the batch size.